Several activities in the mine module are hard to read because of vague or misleading names. In the coupon detail screen, the purchase quantity is held in a field whose name does not say what it counts. The screen also casts itself to a lifecycle owner or an activity wherever it observes data or loads an image. Other screens have similar problems: observers named after unrelated things, and password fields named "price" and "cardNum". I want names that say what each value holds and no needless casts, with no change to how any screen behaves.

In CouponDetailActivity the selected coupon quantity lives in `thisNum`, which starts at 1. The minus and plus buttons change it, and the quantity label, both price fields and the "(共N张)" count text are rebuilt from it, each showing `mCouponDetail.price` times the count. It is also the quantity passed to `addMyCouponInfo` and as the first argument to `postOrderCreate3`. The name says nothing about that, so I will rename it `chosenCount`. The field is private, so every use sits in this class: the two VM calls, the decrement and increment, and the four text updates in each button branch.

Every `observe` call here casts the activity with `this as LifecycleOwner`, and the image load casts with `this as Activity`. Those casts do nothing. The activity is already both types statically, and other activities on the same BaseActivity, such as UserSafeActivity, already pass `this` straight to `observe`. Once the casts are gone, the `Activity` and `LifecycleOwner` imports are unused and can go too. I considered writing out the type with a named parameter instead, but plain `this` is what the rest of the module does. One thing still needs a look: the overloads of `ImageLoaderManager.load`. If one takes a Context and another an Activity, the more specific Activity overload should still be chosen for `this`, so the call should resolve to the same method, but I want to confirm that.

The main edge case is the minus button. Its lower bound is read by parsing the text in `tv_nums`, not from the counter, and the existing comment says the two must stay in step. The rename keeps that arrangement. The label is still written from the counter right after each change, and the comment is reworded to name `chosenCount`. The plus button keeps its existing check, returning when `maxNum - num` is less than or equal to the parsed count. I am not changing either bound. This is only a rename.

The same kind of cleanup applies in the sibling activities. In AuthorActivity, `anyObserve` becomes `idCardObserver` and its two text views get real names; the comment about the loading indicator has to follow the rename. In UserSafeActivity, `isBindPhone` holds a title string, not a boolean, so it becomes `bindPhoneTitle`, and `isOpenPay` becomes `avoidClosePayObserver`. In ForGetPasswordActivity, the observer `validCode` is shadowed by a local string of the same name, so the observer becomes `validCodeObserver`. The password inputs called `price` and `cardNum` become `newPassword` and `confirmPassword`, and the MD5 arguments must keep their current order. In ChangePointPayPasswordActivity, a throwaway local `s` is inlined. In MallCooperationActivity, `brandImg` becomes `mallImg` and `de` becomes `media`.

Because the renamed members are public properties in some of these classes, such as `idCardObserver` and `bindPhoneTitle`, I should search the project for outside references before renaming. I expect none, but I will not assume it. The ForGetPasswordActivity argument order also matters: `confirmPassword` must land where `cardNum` was and `newPassword` where `price` was. Swapping them would quietly change what the server receives.

A test should show that behavior is identical. On the coupon detail screen, the count starts at 1 and minus does nothing at 1. Plus increments until the maxNum check stops it. Each price field shows the unit price times the count, for example 10 × 3 = 30, and the count label matches. The add-coupon and create-order requests carry the same count as the label. For the password screen, the hashed values go to the same positions as before.